When the soft keyboard hides in SoftKeyboardHeightWatcher, the content height is reset with a bare -1. That literal hides what it means. The reset should clearly express "fill the parent", so readers and future maintainers can see the intent without knowing the layout constant's value.

The watcher computes keyboardHeight and shrinks the content to bottomBoundNoNav minus the keyboard while the keyboard is up. There are two reset paths. One runs when keyboardHeight is not positive. The other runs in the else branch with computeRatio, when the keyboard height is not above a quarter of bottomBoundNoNav. Both pass -1 to setContentHeight. That value only works because it equals the layout params value for filling the parent, and nothing at the call sites says so. I don't know what the computeRatio call or its odd numeric argument is for, so I leave it alone.

I want to replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so behaviour does not change. A local named constant would duplicate the framework's own meaning, so I use the framework constant directly. I still need to check that setContentHeight really writes into FrameLayout layout params and that FrameLayout is imported. A test should confirm that after the keyboard hides on either branch, the content height is MATCH_PARENT.